Callers of SuspensionCallbackFunction, and of the other deferred render holders that carry a colour supplier, must wrap their callback in the project-specific ColorSupplier type. Any ordinary Kotlin zero-argument lambda cannot be passed as it is. These holders should accept a plain zero-argument function, so that lambdas from Kotlin callers pass straight through, and so that the holders agree with each other and with the render functions they call.

Today SuspensionCallbackFunction stores its colour supplier as a ColorSupplier field. It takes that type in its constructor, copies the field into a local, and passes it along with the action, handler, modifier and flags to the action renderer when invoked. The same narrow type appears in ApplicationContent, SearchShiftsContentInvoker, FormFieldRequest, SizedContentInvoker, TopUpErrorComposable and ZoneSelectionComposable. As a result every call site must supply that specific interface rather than a generic lambda. I want the field, the constructor parameter and the local copy to be typed as kotlin.jvm.functions.Function0, with the matching import. The behaviour stays the same: fields are still copied into locals before the call, and changedFlags and defaultFlags still pass through untouched.

I could add an adapter that wraps a Function0 into ColorSupplier, but that keeps two types in circulation and adds an allocation at every call. A single retype across all the holders together is cleaner. The renderer each holder calls, such as renderAction here and SearchShiftsKt.read elsewhere, probably needs its parameter widened to Function0 too, or compilation breaks. Those signatures and any remaining ColorSupplier users still need a look. A test should build the holder with a plain lambda, invoke it, and check that the renderer receives that same function instance along with the unchanged flag values.